On the invoice title screen, the leave-confirmation dialog is built and wired up but never shown to the user. Also, opening the screen without an invoice extra wipes out any invoice model the activity already holds. The dialog should appear, and an existing model should be kept.

In the setup code, `invoiceModel` is assigned straight from `getSerializableExtra(invoiceTitleKey)`. When the intent has no such extra, for example in add mode, this overwrites any model the field already holds with null just before `initInvoiceState` reads it. I'll read the extra into a local and assign it only when it is non-null. Nulls are then never written over an existing value. Whether edit mode can legitimately arrive without the extra still needs a look in `initInvoiceState`.

In the back or leave handler, `customDialog` is configured, and its button listener calls `dismiss()`, but nothing ever displays it. I'll show it through a support `FragmentTransaction` with a fade transition under the tag "HotelLeaveDialog", which matches how a dialog fragment is normally shown. A test should check that the leave action produces a visible dialog with that tag. It should also check that launching without the extra leaves a preset `invoiceModel` intact.